Opening the farm-stay list with a given id lands on the food list screen instead of the farm-stay list. Separately, searching from the title bar keeps the current page number, so a new keyword can come back empty or incomplete. Both should behave as users expect.

In AgricolaListActivity, openMe builds its Intent for FoodListActivity. Any caller that wants the farm-stay list with an id is sent to the food screen, probably from a copy-paste. The fix is to target AgricolaListActivity and keep the "id" extra. The search(String) callback from the search title bar sets keyWord and posts getShopListParams() again. Its comment says it keeps pageIndex, orderType and the category filters unchanged. If the user has paged deep into the old results, the new keyword is queried at that same page and may show nothing.

I'll reset pageIndex to 1 before posting and leave orderType and the category filters as they are. I'll also update the comment to say the search restarts from page 1. The keyboard search path probably resets more state, and I won't touch it here. A test should call openMe with an id and check that an AgricolaListActivity starts, carries that id, and shows a farm-stay entry.